There is no end-to-end check of the ID-card step in the complete-info screen (opened with completeType 2). Tests today cover only the raw image upload. The flow we need protected goes like this. Pressing confirm with no photo is refused with the "请上传身份证照片" toast. Picking a photo from the album uploads it and shows "上传成功". Confirming then closes the screen and saves on the user an idCardUrl that points at the stored upload. This is the real path users take, and it should be guarded against regressions.

The existing test class extends Backend and checks one thing: an uploaded file lands in the server's "uploads" table with base64 data that matches the file bytes. Nothing drives CompleteInfoActivity itself. The album-pick branch, the upload triggered by the activity result, and the submit that writes idCardUrl onto the user record all go unchecked. A break in how the result URI is read, or a URL saved without its key, would pass silently.

I'll write a Robolectric test that opens CompleteInfoActivity with completeType 2 and starts with the refusal case. It clicks confirm_btn before any upload and asserts the toast text, trimmed, because the message may carry whitespace. Next it clicks shenfz_iv, takes the latest popup window from the application shadow, and clicks album_btn. It asserts that the next started-for-result intent is ACTION_PICK. Then it feeds back RESULT_OK with a file URI for a picture(16) image. The upload is asynchronous, so I wait on the "上传成功" toast rather than asserting right away, and I expect exactly one row in "uploads".

Last, clicking confirm should finish the activity, which I wait for through isFinishing. I don't hard-code the URL format. I read idCardUrl from the user 10001 row and take the segment after the last slash as the upload key. That key must resolve in "uploads", which ties what was submitted to what was stored. This needs a ShadowToast import. No production code changes are planned, though the popup lookup may need a second look if the activity builds it differently.